The network-status icon handler in ClassTopFragment switches on bare integers 1 to 5 to pick the wifi drawable. Nothing ties those numbers to the event that carries them, so the mapping is easy to break. The handler should match the event's own named levels.

Right now the switch on netStatusEvent.getNetStatus() uses literal cases 1 through 5. Level 1 shows icon_statusbar_wifi_5, levels 2 to 4 step down through the nowifi_3, nowifi_2 and nowifi_1 icons, level 5 shows icon_statusbar_nowifi, and anything else falls to default. Nothing in the fragment links those numbers to what LessonTopNetStatusEvent actually posts, so a renumbering on the event side would quietly show the wrong icon.

I'll reference named level constants on LessonTopNetStatusEvent in the case labels instead of literals. Java case labels need compile-time constants, so I still need to confirm that level1 through level5 are static final ints on the event, not enum values or fields set at runtime, and that their values are still 1 to 5. Otherwise the icons will change. The default branch and the comment about unknown values stay as they are. A test should post each level and check the drawable, plus one out-of-range value to check the default.